Several problems in the directions screens need fixing. A location answer with a malformed latLong in the "other" list makes the whole parse fail, although the same fault in the user's own list only drops that entry. A tent answer with no tent array should give no tents rather than an error. Searching Mina or Arafat tents must not lose the hidden tents from the saved list, and tapping a filtered Arafat row must open that tent. Leaving the mark-my-place screen while the mark is still being sent must close the wait dialog, not leave it behind.

The location parser in HandleCommonClassMethodLocation reads two lists. In its second loop, over the other list, it reads latLong, splits it on ", " and parses both halves with no catch around them. A value such as "21.4,39.4" splits into a single piece, so parsing position[0] throws and the whole getArrList call fails. The comment already there admits this. The comment I am writing for the fix says the first loop already drops only the bad entry, so the second loop should do the same. I wrap that block in a try/catch that prints the stack trace and skips the entry. Entries that parse are still added, and setFav(false) still runs before the try, so nothing changes for good data.

I could tighten the split, for example by splitting on a comma and trimming, so that "21.4,39.4" parses. That would change which records count as valid in only one of the two loops, and the two loops would then disagree. Matching the first loop's drop-on-failure behaviour is the smaller and more consistent step. In the existing parse test I add an entry with id 4 and the comma-only form to the other list, ahead of the good Residence entry with id 3. The expected count stays at 2, and the second result still has longitude 39.3. That proves the bad entry is skipped and the parse continues past it.

For tents, HandleCommonClassMethodTent.getArrList takes the answer, a list key and an array key. When the list object exists but has no "location" array, it should return an empty list. It probably throws today, or fails when it reads the missing array. I pin this down with an answer whose tentLocationList is an empty object and a response code of 07, and I expect an empty result.

The search screens are the subtler part. After the Mina search, the stored tentlocation.json in the files directory must still hold all 3 tents. The Arafat file must still hold 2 after a query. Probably the search currently writes the filtered list back, or the filtered list replaces the source list, so a later narrower search cannot find tents that an earlier one hid. I also want the Arafat test to set the SearchView query to "৭/১" and find exactly one row. Tapping that row, at index 0, must open "আরাফাত তাঁবু ৭/১ (পুরুষ)". This catches the case where a position in the filtered list is used to index the unfiltered data. Both tests now read the file and parse JSON, so they declare throws Exception.

For MarkedMyPlaceActivity, the wait dialog stays visible when the activity is destroyed while the request is still running. That probably leaks the window and may crash when the late answer tries to dismiss it. The activity should dismiss any showing dialog during teardown. I still need to check where the dialog field lives and whether the callback uses it after destruction, so that a late answer does nothing harmful.

The new test builds the activity with a picked-place intent through an ActivityController. It opens a ServerSocket on a free port that accepts connections and never replies, and points the server address at it through a system property. I need to confirm the app reads that property. The test then chooses the second option and idles the main looper. It checks that the latest dialog is showing, runs pause, stop and destroy, and asserts that the dialog is no longer showing. The socket is closed by try-with-resources, so no port is left open between tests.